The splash screen's progress code is hard to follow because its names describe the wrong things. In SplashView, the rectangle called logoRect is really the progress bar's outline, and barRect is the filled part. In LoaderActivity, the two counters are called progressFirst and progressSecond, which gives no hint that one tracks the database extension install and the other the catalog setup. The sizing code also uses throwaway names like original2 and topTargetSize. Rename these so the code reads correctly, with the splash screen's look and behaviour left exactly as they are. The startup test refers to the counters and must keep passing.

SplashView keeps two Rects. The one named logoRect is positioned in onSizeChanged as a bar half the view's width and 7 pixels high, with its bottom on the logo's bottom edge. In onDraw it is stroked with strokePaint and passed to invalidate, so it is the bar's frame and not the logo. The one named barRect shares its top, bottom and left, and its right edge grows with the weighted ratio. It is filled with fillPaint, so it is the fill. Anyone reading this code assumes it is redrawing the logo area, and that is misleading.

The two counters on LoaderActivity have the same kind of problem. LoaderInitTask passes progressFirst to DbExtensionInstaller.installApkExtension and progressSecond to CatalogReader.ensureCatalog. SplashView weights them 0.8 and 0.2. Calling them extensionProgress and catalogProgress makes the weighting in onDraw explain itself. Naming them by order would only repeat the comment beside it. The logo-scaling locals in onSizeChanged are also vague. original2 becomes logo, and topTargetSize becomes logoTargetWidth, because the value goes to loadScaledToWidth. The parameter b in setProgressVisible becomes visible.

I could have kept the old names and added comments. But the names themselves are what mislead, and comments do not stop the next reader from reading invalidate(logoRect) the wrong way. Restructuring, for example pulling the bar into its own class, would change more than this needs. So this is a pure rename. The arithmetic, the 1600 ms delay, the 7-pixel height, the 0.5 width factor, the 0.55/0.9 logo limits and the gradient setup all stay as they are.

The counter fields are package-private and used from other files, so every use has to change at the same time. That means LoaderActivity's declarations, the two calls in LoaderInitTask, and the four assertions in AppStartTest that check the ratios are 1 after a first start and 0 on a second start. While I am in LoaderInitTask, the update-check locals upmc and updateFile are worth fixing too. updateFile holds a URL built by buildUrl, so updateUrl and connectionFactory describe them better. I should search the project for any other reference to progressFirst, progressSecond, logoRect or barRect, since a missed one means a compile error.

A couple of details need care. In onDraw, the fill's right edge is computed from the frame's width plus the fill's left. After renaming, that must still read barFrame.width() and barFill.left, and the two must not be swapped. The gradient must still span barFrame.top to barFrame.bottom, and invalidate must still get the frame rect, so each frame only the bar area is redrawn. If the stroke and fill rects were mixed up, the bar would render differently without any compile error. So I will check each rename site against its role and not rely on search-and-replace alone.

The existing AppStartTest covers what matters. It checks that the splash view is the content child and that the counters reach full on a first start and stay at zero on a second. With the renamed fields it should pass unchanged in meaning. There is no new behaviour to pin down. A test that passes after the rename confirms that nothing about the counters or the startup flow was disturbed.